The FMS controller's public setter for the HTTP client is spelled `setHttpClinet`, and the field behind it is misspelled the same way. Everyone who wires up the controller (login, the FMS main and dashboard activities, the list view controller) has to type the typo. That makes the API awkward to find and easy to get wrong. The method should be `setHttpClient`, with the stored client named to match, and FMS data and UI strings should keep loading exactly as they do now.

Right now `FMSController` exposes `setHttpClinet(GPSAPIClient httpClinet)`, which stores the client in the package-private field `mHttpClinet`. That field is then used for three requests: the FMS fields request, the FMS data request (which also shows progress on the `BaseActionActivity` when a context is present), and `fmsGetUIStrings`. Nothing is broken at runtime. The problem is only the misspelling, and it has spread to every caller, because each one must call `setHttpClinet` before the controller can make requests.

I'm renaming both the setter and the field to the correct spelling. I'm not adding a correctly spelled alias next to the old method, because that would leave two entry points for the same thing. Every call site is internal to the app, so a straight rename is cleaner. That means updating the callers at the same time: `LoginViewController`, `FMSMainActivity`, `FMSDashboardActivity` and `FMSListViewController`. Since `mHttpClient` is package-private rather than private, other classes in the same package could read it directly. I still need to search for any remaining reference to `mHttpClinet` or `setHttpClinet` so nothing is left uncompiled. Inside the controller, all three `apiCallWithParameters` calls switch to the renamed field, and their parameters and handlers stay as they are.

Behaviour should not change, so the compiler is the main check. Beyond that, a test should confirm that a client passed to `setHttpClient` is the one the fields, data and UI-strings requests actually go through. If no client is set before one of those calls, the controller should behave the same as it does today.